On the splash screen, tapping update in the "update required" dialog crashes on devices with no store app, because nothing handles the market link. Such users should land on the store's web page instead. Also, when a network exists but is not connected, the splash checks fail without giving any connection error. That state should be reported as a distinct failure rather than left silent.

The update button's click handler starts an ACTION_VIEW intent for the market details URI of packageName and then dismisses the dialog. With no store app installed, startActivity throws ActivityNotFoundException, and the dialog never closes. I'll wrap that call and, on that exception, open the store's https details page for the same package, which a browser can handle. Then builder.dismiss() still runs on this path. I'm choosing to try and catch rather than check resolveActivity first. That keeps the store app as the first choice without querying the package manager, and it matches the comment, which already says the market scheme needs an app to handle it. A test should install only a browser that resolves the web page and turn on activity checking. Tapping tv_update should then start the web URL. The existing test should still see the market URI.

In both network-checking tasks here, a null NetworkInfo raises a NullPointerException and sets status_flag to 1. But when isConnectedOrConnecting() returns false, the flag stays at 0. I'll set status_flag to 3 in that case. The sibling fragments are getting the same treatment, where 3 means a known but unconnected network. I still need to check that this class's onPostExecute turns 3 into a connection alert.